The add-number bottom sheet in the coupons provider screen no longer fits the current Evolv design system or the shared phone-number and text-field components. It still uses old theme tokens, old bottom-sheet and text-field parameter names, the older phone-number country state and callback types, and stale names for the validation text and main button. The rest of the provider screen now expects the newer phone-number state and button. Please bring this sheet in line so the feature builds against the current components, with the same two forms, error messages and button behaviour, restyled with the current tokens.

AddNumberSheet shows either a membership form or a phone-number form inside a FendevikBottomSheet, depending on isShowMemberShip. Each form is a Column with a title, an input, a validation message that falls back to a default string resource when notAddedSuccessfulMes is empty, and a button that forwards the click without checking input. Today it reads the country through State<PhoneNumberCountry?>, reports phone selection as a plain String, and styles itself with tokens such as colors.components.bottomSheet.background, spacing.sheetTop, spacing.content, spacing.itemGap and typography.button.primaryButton. The button is drawn with FendevikTextField even though it takes a title and onClick, which is confusing.

The cause is that the design system and shared components have moved on. The screen that hosts this sheet already passes a State<PhoneNumberState> and imports MainButton from the components package, and the neighbouring RemoveNumberSheet and NumberItem already use colors.bg.primary.color, spacing.large, spacing.medium, spacing.xxLarge and ValidationMassage. So this sheet is the odd one out. I keep the sheet's public shape and only change types and tokens where the new APIs force it: state becomes State<PhoneNumberState>, and the phoneNumber callback and PhoneNumberContent's onIsoCountryCodeChange take a PhoneNumberInfo rather than a String.

For FendevikBottomSheet I switch to the current named parameters: containerColor set to colors.bg.primary.color, shouldDismissOnBackPress, skipPartiallyExpanded and contentPadding with large top and xxLarge bottom spacing, matching RemoveNumberSheet. The last two arguments, Arrangement.Center and null, stay positional, so I have to make sure the named arguments still sit in their declared order, or the call does not compile. isDraggable has no direct counterpart, and shouldDismissOnBackPress means something different, so I should look at the sheet's signature to confirm drag behaviour is still what we want. Inside both forms I use spacing.large for padding, spacing.medium for item gaps and typography.heading.small for the title. The membership field moves to text and onTextChange, spacing.none for start padding, and shapes.venus. The validation helper is called as ValidationMassage, with that spelling, because that is the name the other coupon files import.

PhoneNumberView now takes state, colors, onValueChange for the typed number and phoneNumber for the PhoneNumberInfo selection. The container colour and maxLength of 10 are no longer passed. That changes behaviour: whether the number is still capped, and at what length, now depends on PhoneNumberView's defaults, which I need to check. The comment above the call still says the number is capped at 10 characters. It needs to be updated, or the cap restored if the new view supports one. The view's background now also depends on its own default rather than the sheet colour.

The rest has to move too. Whoever calls AddNumberSheet, probably ProviderContent in the provider screen, must pass a State<PhoneNumberState> and a (PhoneNumberInfo) -> Unit, and the view model events that handle phone input probably need the same type. MainButton has to exist in the components package with a title and onClick, and it has to be reachable from this file.

A test should check that isShowMemberShip picks the right form, and that an empty notAddedSuccessfulMes shows invalid_member_ship_number or invalid_phone_number while a non-empty one is shown as given. It should check that isError controls whether the message appears, and that pressing the button calls onAddMemberShipClick or onAddPhoneNumberClick even when input is invalid. It should also check that choosing a country delivers a PhoneNumberInfo to the phoneNumber callback, and that typed digits reach onPhoneNumberValueChange. A check on phone length would show whether the 10-character limit still holds.